Redo does not work for family edits. After a family change is undone, trying to redo it throws "Not supported yet." instead of putting the change back. Users need redo to reapply the state the family had just before the undo. It should also report the family as modified, so views refresh the same way they do after an undo.

Today SalvataggioAzioneFamiglia.undo adds idFamiglia to famiglieModificate and calls restore(), which writes back the snapshot taken before the action. redo throws UnsupportedOperationException. The reason is that the object holds only the "before" state. Once undo overwrites the family, nothing remains that remembers what the action had produced. Redo cannot reconstruct that from the action, because the saved object is only a snapshot and not a replayable command.

My plan is to take a fresh snapshot in undo, right before restore(), using the existing constructor with io and idFamiglia. I keep it in a field, statoDopo. Redo then calls statoDopo.restore() and marks the family modified. I reuse the constructor and restore rather than writing a separate inverse path, so whatever the constructor handles for a family that does not exist yet should probably also cover a family that undo removed. That case still needs a look.

Redo is only valid after undo, because statoDopo is null until then. The same pattern has to go into the collection, group, train, periodicity and connection savers. For a connection, redo must also report the trains and families linked both before and after.

A test should pin down that an edit, then undo, then redo gives the edited family back, and that for a newly created family redo recreates it. It should also check that the id appears in famiglieModificate after each step.